When downloading the APK update, if the server does not report a file size, the progress indicator shows absurd values. A failed write still leads to an install attempt on a broken file. Unsuccessful responses are not closed. The download should report sane progress and fail cleanly.

In the `onResponse` handler, progress is computed as `totalBytes * 100.0f` divided by `remainingBytes`. When that is -1, the divisor becomes 1. The naming is unclear, but `remainingBytes` probably carries the content length, and -1 means the length is unknown. With the divisor at 1, the percentage grows with every byte read and runs far past 100. I'll keep the ratio when the length is known. When it is -1, I'll report 0 until `done`, then 100. A guessed intermediate value would be misleading. There is also a problem in the inner `catch (IOException e)` around writing the file. It only prints the stack trace, so `installApk(apkFile)` still runs on a partial or empty file.

I'll rethrow the exception so the outer `catch (final Exception e)` handles it instead. That catch is probably meant to surface errors. I still need to check what it actually does on the UI thread. When `response.isSuccessful()` is false, the code throws without releasing the response. I'll close it before throwing, so the connection isn't leaked. A test should cover three things: a body with unknown length reports 0 and then exactly 100, a write failure never reaches `installApk`, and a non-2xx response reaches the error path.